The "selected enterprise units" screen in the message module can't be opened through the app's router, because it has no route path, so other modules can't navigate to it by path. Its toolbar setup also calls the action bar through an unclear method. It should be routable and show a working Up arrow.

Right now SelectedUnitIdActivity binds its toolbar, sets the title, and calls getSupportActionBar().a(true). That name is unclear, and it doesn't say what it does. Given the boolean and where the call sits, it is probably meant to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly. The class also has no ARouter @Route annotation, so callers that navigate by path can't reach it. I'll import Route and add the path "/message/SelectedUnitIdActivity". This matches the "/message/..." scheme I'm giving the sibling activities like SelectedAdminIdActivity and NoticeActivity.

I won't touch the intent-extra handling. The comment still warns that a missing extra leaves mapBean null. Navigating via ARouter means callers still have to pass that extra, so the call sites probably need a look. A test should check that the route resolves to this activity and that the toolbar shows the Up arrow.